The journal logging calls in the transactional context class identify their messages with bare integers: 1 through 13 as the message number and 37 as the facility. Nobody reading a call such as logError(9, 37, e) can tell which message it refers to or find its other uses without checking the message catalogue. The class that pairs with this one, BaseContext, is getting the same cleanup for its own codes. I want each message reference here to be readable and searchable by name. The logged output must not change: same facility, same debug level, same message for every event.

Today every JournalLogger call in this class passes a literal message number. The numbers run from 1 at the init failure through 12 at the disabled-manager check in checkEnabled, and 13 covers both debug lines in sendMail. Each call is followed by the literal 37, which appears to be the facility for this class. BaseContext uses 36 the same way. The numbers are assigned in rough order of appearance, but nothing ties them to a meaning in the source, so reviewing or moving a call means checking the catalogue by hand.

I plan to replace each message number with a named constant in a family prefixed for this context and suffixed with the old number. That makes the mapping one-to-one and easy to check by eye. The companion BaseContext change uses the same scheme with its own prefix, and following it keeps the two classes consistent. I will leave the facility 37 as a literal, and also the leading debug-level argument 3 in the logDebugPlus calls. Those are different kinds of values, and naming them belongs to a separate pass, so this stays a purely mechanical substitution.

A few spots need care so that behaviour stays exactly the same. resetLogStream and resetLogWriter both log message 7 today, so both must point to the constant for 7. I should not "fix" one of them to a new number, because that would change what gets written to the journal. In sendMail, the success path and the exception path both use 13 with different extra arguments, and both keep the same constant. checkEnabled's logError call takes no exception argument, and that two-argument form stays as it is. setClusterServers logs 10 and then returns, and none of that flow changes.

The constants have to resolve in this class. I still need to check where the family is declared: a shared interface the class implements, a static import, or fields I add here. Their type also has to match the parameter JournalLogger.logError, logCritical and logDebugPlus expect today. If they were a different type, the calls could bind to another overload and quietly change what is logged. Probably they are plain ints with the same values, but I will confirm that before relying on it. BaseContext's constants come from that class's own scope, and I should keep the two families separate so the 36 and 37 facilities never share a name.

The same pattern of bare numbers may exist in other callers of JournalLogger for facility 37 outside this class. Those calls would probably benefit from the same constants, but I will treat them as follow-up work rather than widening this change.

A test should pin down that each named constant equals the number it replaces, 1 through 13. It should also check that representative paths still emit the same message ID and facility. Good candidates are the reset refused while the manager is enabled, the successful reset, and the checkEnabled failure that raises DeliveryException with GD_DISABLED. It should also confirm that the stream and writer reset failures both still report the same message. A compile of the class is the first check, since a missing or mistyped constant fails there.